In TimeDateUtil, getTodayZeroTime duplicates the midnight calculation that getSomedayZeroTime already performs, including the same Calendar field-clearing steps. Keeping two copies risks them drifting apart. Today's midnight should be computed through the single existing someday routine, with identical results (local 00:00:00.000 in the default time zone) and comments that still read correctly.

Right now getTodayZeroTime reads System.currentTimeMillis(), builds a Calendar in the default time zone, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. getSomedayZeroTime does the same for any given instant. Its comment even describes itself as "same as getTodayZeroTime". I could factor out a shared private helper, but getSomedayZeroTime already is that helper. So getTodayZeroTime should simply delegate to it with the current time. Both paths go through Calendar.getInstance(), so the default time zone and any DST behaviour stay identical.

The comments then need to swap roles. getSomedayZeroTime's comment must stop pointing at getTodayZeroTime and explain the field-clearing itself. getTodayZeroTime only needs a one-line note. Callers and signatures don't change. A test could check that getTodayZeroTime equals getSomedayZeroTime of a current timestamp, guarding for a midnight rollover. It could also check that the result is not after now and lies within one day of it.